On the customer authorisation details page for a pad course package, the "坐标名额：" (position quota) row shows a "used/total" count such as "1/0" when a customer's position quota is "0". A zero quota means no position quota, so the row should instead show the same "无" fallback used when no quota is set, with no "used/" fraction.

Right now the two x_text components under num_fraction are shown whenever isTrue(_ctx.dataInfo.PositionQuota) holds. One renders UsedPositionCount followed by "/", and the other renders PositionQuota. PositionQuota probably arrives from the backend as a string. That would explain the bug: "0" is a non-empty string and so counts as truthy, and both components render, which gives a misleading count like "1/0". When the condition fails, each slot falls to _cC("v-if", true). Probably an adjacent branch then shows "无", though I still need to check that.

The narrowest fix is to add `&& _ctx.dataInfo.PositionQuota != "0"` to both v-if conditions. The used-count half and the quota half must stay in step, otherwise half a fraction renders. I am not changing the truthiness helper itself, because that would affect every other field on the page. I should check that the fallback branch shows "无" when the quota is "0", and look at whether a numeric 0 or something like "00" could ever come through. The UI test should take the screen text between "坐标名额：" and "设备风控" and assert that it contains "无" and has no "1/".